The tracing dispatcher is a separate, unclearly named Executor2 type. Every listener wrapper, provider and handler that routes callbacks through a trace section takes an Executor2, while a TraceWrapper type also exists for trace-span work. We want one type for this role, used consistently. That includes the settings field and constructor parameter of TextToSpeechHandler.

TextToSpeechHandler keeps an Executor2 as its settings field and takes one through its constructor. Many other classes hold the same type in a field named dispatcher, viewModel or traceSource. These include listener forwarders, the utterance progress wrapper, DispatchWorker and AvatarItemMenuViewPeer. DispatcherProvider builds one from a Tracer and a null parent. TraceWrapper already describes itself as tying work to the current trace span, but it has only a private constructor and static helpers. So I am folding the dispatcher role into TraceWrapper: it gets a tracer field, a public constructor taking a tracer and an unused parent, and a dispatch method that runs a task inside a named section and closes it in a finally block.

In this file only the field type and the constructor parameter change. Callers that construct TextToSpeechHandler probably get the instance from the provider, which needs checking. Every other declaration of Executor2 has to move in the same step. If some class still uses Executor2, the project will not compile, which catches any I miss. A test should check two things: that dispatch closes the section even when the task throws, and that the provider hands back a new TraceWrapper on every get().